CombinedAction in app.login is typed against opaque names (id.k_2, hd.a_2, xc.o_2, and the method q), so nobody can tell it is a plain no-argument callback. It should use the standard Kotlin function types, with unchanged behaviour, so the login code can be read and maintained.

Today CombinedAction extends id.k_2, implements hd.a_2, holds two hd.a_2<xc.o_2> fields, and its q() calls first.q() and then second.q(), returning xc.o_2.a. The shape is clearly Kotlin's Lambda, Function0, Unit and invoke(): the constructor passes arity 0 to super and the method returns a singleton unit value. The unclear names are the only problem. So I am retyping the class as Lambda implementing Function0, with fields and constructor parameters of type Function0<Unit>, an invoke() override, and a return of Unit.INSTANCE. I am not redesigning the combinator. The order has to stay exactly as it is: first runs before second, and if first throws, second never runs.

The sibling lambdas, such as ClearLoginInput, ClearInputAfterAction, LoginValidator and LoginFormWrapper, are moving to the same types together, and any callers that build a CombinedAction will probably need their argument types checked. A test should pin down the call order, that second is skipped when first throws, and that invoke returns Unit.INSTANCE.